Several helper classes used by the settings screen and a list-item composable have names that say the wrong thing. The password dialog's confirm button and its input fields are built by classes whose names suggest a switch row and vault settings content, and the producer behind a settings summary has a generic name. Row labels and toggles in a list are named for "versions" when they deal with vehicles. These names mislead anyone reading or debugging the UI. They should describe what each piece does, with no change in behaviour.

In SettingsScreenKt, the password dialog is built with one call to u0.o2_2.a. `onDismiss` is passed first, then a composable lambda made from `SwitchRowContent`, which takes `showNew`, `tooShortText`, `mismatchText`, `showCurrent`, `onConfirm`, `error` and the three password states. That is the confirm-button slot. The dismiss button is a `DialogButton(onDismiss, 5)` and the title is a `DialogTitle`. The body slot is filled by `VaultSettingsContent`, which takes the message, the labels, the detail text and the password fields. The names come from unrelated UI, so the dialog is hard to follow. The remembered value further down is a `SummaryProducer(context, null)` cast to `h3.e_2`. Going by what it is used for, it probably works out a storage size, and the name hides that.

I rename the classes, not just add comments, because every construction site then reads correctly. That matters most here, where the lambdas are only told apart by their keys. Each constructor call keeps the same arguments in the same order. The group keys stay as they are, and so does the `((dirtyAll >> 24) & 14) | 1772592` changed-mask, so recomposition and remember behaviour are unaffected. In the list item, `VersionRowLabel` and `VersionToggle` get vehicle-based names. I leave the local `version` variable alone to keep the change small.

The class declarations, and probably other references elsewhere, have to be renamed together with these call sites, or the build breaks. I still need to search for any remaining reference to the old names. No test should see a difference. A UI test of the password dialog should check that the confirm button still validates length and mismatch, and that the fields still render. The settings summary should still show the same value.